The image-saving code names its target folder variable `dire`. That name is unclear and reads like a typo, and the same name shows up in more than one save path. I'd like it renamed to something readable, with no change in behaviour, so the save code is easier to follow and maintain.

Right now `saveImage` builds a File for a "Quotes Maker" folder under the public Pictures directory and stores it in `dire`. It calls `mkdirs()` on it and creates the "$name.jpeg" file inside. SaveTmpImg does something similar under `context.filesDir`, also using `dire`, and has a stray semicolon. The name is unclear, so I'm renaming it to `folder` in both places. That word says what the value is. I'm keeping the rest of the flow as it is: the folder path, the mkdirs handling, the existing comments, and the try block that returns false on failure.

A shared helper for building the folder is tempting, but the two places use different base directories and different existence checks. Merging them would go past a rename. This is purely local naming, so no callers outside these files need updating. No new test is needed. Any existing save tests should still pass, and it's probably worth checking that the saved file still lands at the same path.